The screen tests in different packages all lean on a helper class that lives inside the database-list test package. Each test class pulls in a long block of static imports from it and repeats its own @After method to stop activities. Tests elsewhere, such as transfer and icon picker, reach across packages for it, and some still open databases or write images by hand. The helpers should live in one shared place that every test class can build on. It should also end the app cleanly after each test, so new screen tests stay short and consistent.

Today DatabaseListScreenTest, DatabaseTransferTest and IconPickerScreenTest each import eight to thirteen static helpers from DatabaseScreenSupport, such as start, card, dialog, waitFor, waitForToast, chooseFromCardMenu and offMain. Each one also declares its own @After stopActivities that calls DatabaseScreenSupport.stopAll. That class sits in app.databases.list, so the transfer and icon picker tests depend on a sibling test package for plumbing. The transfer test also writes images itself with ImageIO and opens databases itself through DataManager inside offMain.

I plan a shared abstract base in its own testing package. Test classes extend it, so the helpers become inherited statics, and the long static import blocks and duplicated @After methods go away. I choose a base class over just moving the static holder because the @After stopApp belongs there and JUnit runs it for every subclass. That lets it also clear process-wide state (intent launcher listeners, exit guard, FileProvider roots, the meta and font database clients, Dropbox), which no single test class owns. The base also gets small helpers for the repeated patterns. fragment(activity, tag) replaces the getSupportFragmentManager().findFragmentByTag chains. writeImage and a file-level write replace the hand-rolled ImageIO and FileUtils code. inDatabase runs a callback against an opened database off the main thread.

Every test class that used DatabaseScreenSupport has to switch over, including ones I haven't listed here. DatabaseScreenSupport itself probably goes away once nothing imports it. The existing tests are the check: they should pass unchanged in behaviour. The waits on question-fragment and media-fragment should still resolve, and the teardown should leave no state that makes later tests order-dependent.